The dialog's click wiring is hard to follow. Its three button listeners and the handler methods behind them carry numbered names (0, 1, 2), so a reader has to trace each one to learn which is the secondary, primary or close button. Two helper action classes also use the unclear names `thisApply` and `it`. Separately, both places that open the Zendesk help article pass the article id under a hand-typed string key instead of the key the activity itself declares, so the two can drift apart silently. I want names that say which button is which, and the article id passed under the activity's own key. Dialog behaviour must not change.

Today `OttDialog` wires the secondary, primary and close buttons to `OttDialogClickListener0`, `1` and `2`. These forward to `onClickAction0`, `1` and `2`. The doc comments ("Secondary button click." and so on) are the only hint of which number means which button. The secondary handler invokes `secondaryButtonAction` and, per its comment, always dismisses. The primary handler invokes `primaryButtonAction` and dismisses only when `dismissAfterClick` is set. The close handler just calls `dismiss()`. The logic is fine. The trouble is the indirection plus the meaningless names.

I'll rename each pair after its button: `OttDialogSecondaryButtonClickListener` calls `onSecondaryButtonClick`, `OttDialogPrimaryButtonClickListener` calls `onPrimaryButtonClick`, and `OttDialogCloseButtonClickListener` calls `onCloseButtonClick`. I considered inlining lambdas at the `setOnClickListener` calls, since the listeners are thin forwarders. But the code already splits behaviour into small named classes, such as `OttDialogManageDevicesColorAction` and `OttDialogConcurrentMessageAction`. Keeping that shape and only fixing the names is the smaller, consistent step. The handlers stay `internal` so the listener classes in the same module can reach them. In those two action classes I'll rename `thisApply` to `dialog` and the `it` parameter to `view`, with no change in logic.

The Zendesk part is a real correctness concern, not just style. In `setupLearnMore` and in the manage-devices path, the intent puts the article id under the literal `"ZendeskActivity.ARTICLE_ID"`. It should use `ZendeskActivity.ARTICLE_ID`, which is what the activity presumably reads. I still need to check that this constant exists and what its value is. If its value differs from the literal, the help screen probably never gets an id today, and this fix changes what users see. Either way, both call sites must use the same key. The value stays a `Long?` from `toLongOrNull()`, so a non-numeric resource still sends null, and the activity's handling of a missing id is unchanged.

Other code may still refer to the old listener classes or `onClickAction*` methods, and the old listener files presumably go away. I need a project-wide search for `OttDialogClickListener` and `onClickAction` to catch stragglers, including tests and any reflection or layout references. I should also grep for any other hand-typed `"ZendeskActivity.ARTICLE_ID"` outside this file.

Tests should pin behaviour, not names. Clicking the primary button runs `primaryButtonAction` and dismisses exactly when `dismissAfterClick` is true. Clicking the secondary button runs its action and dismisses regardless. The close button dismisses. Focus rules stay the same: primary requests focus when present, otherwise secondary. For the help links, a test should capture the started intent and assert that its extra sits under `ZendeskActivity.ARTICLE_ID` with the parsed `Long`, and that it is null when the string resource is not numeric.